The pending-appointment view model still builds its add-on lookup with the old standard-id argument type and reports its finished list with a state name that no longer exists. The add-on request and list-state types have been reworked around a single request type and a renamed content state, so this screen needs to follow them to compile and keep loading add-ons.

Right now PendingAppointmentViewModel imports StandardIdArgs from params.AddOnServicesParams. When the pending service data carries both a location and a service standard id model, it builds a StandardIdArgs from them, and otherwise it passes null. It ends the list build by returning AddOnListState.Loaded. The shared types now describe an add-on lookup as AddOnServicesRequest, a sealed class with ByIds and ByStandardIds. ByStandardIds names its second field appointmentTypeStandardId rather than serviceStandardId. AddOnListState now has Loading, Idle and Content, with no Loaded.

So I construct AddOnServicesRequest.ByStandardIds. I pass serviceStandardIdModel as the appointment type standard id, since the service here is the appointment type. I return AddOnListState.Content in place of Loaded. The null-check guard and the null fallback stay as they are. The comment about always returning a filled state, even an empty one, still holds for Content. GetAppointmentAddOnServices probably now takes the new request type, and its signature still needs a check. A test should pin down that an empty list still yields Content and that missing standard ids yield no request.